The paste editor's text-panel height listener doesn't compile against the generated view binding for the paste screen. It still imports a hand-written `app.binding.EditorScreenBinding` and reads `slidePanelThird` and `isDisplayed`, and those names don't exist on the real binding. Sibling listeners are being moved onto the generated binding. This one needs the same move, so the text editor's scroll area keeps sizing correctly to the text panel.

Today `PanelHeightListener` uses `vb.slidePanelThird` for three things. It reads `mPanelHeight` and `mPanelHeightNoDisplay`, subtracting the toolbar height. It checks `isDisplayed` to decide which height the `NestedScrollView` gets when the panel collapses while `textEditView` is visible. The generated `ActivityImagePasteBinding` calls the text panel `textPanel`, and the panel's showing state is probably `panelShowing`; `SoftKeyboardHandler` already uses `panelShowing` and `mPanelHeight` on the same panel. I'll import the generated binding under the alias `EditorScreenBinding`, the same way the other listeners do. That keeps every `vb` reference intact and avoids renaming the type through the class.

I could add private extension getters mapping `slidePanelThird` to `textPanel`, as `SoftKeyboardHandler` does for its own names. Here only one view and one property are involved, so renaming in place is simpler and easier to read. The logic stays as it is. The scroll view only grows when it is shorter than the panel height minus the toolbar. On collapse, it takes the full or no-display height depending on whether the panel is showing.

I still need to confirm `mPanelHeightNoDisplay` exists on `SlideBottomPanel` and is a type with `toInt()`. A test should check that the scroll height follows `panelShowing` on collapse and never shrinks in the expanded path.